The gallery picker refreshes its grid through an adapter reload method that is separate from how the adapter loads files in the first place. Both should go through one loading routine, so a changed gallery folder or a freshly cropped image always shows the same file list as a fresh open.

Right now GalleryPickAct refreshes the grid in two places. One is changePath, after GalleryPathUtil stores the new folder. The other is the second branch of the switch, where the comment says a crop wrote a new file into the gallery folder. Both call galleryAdapter.reload() and then notifyDataSetChanged(). Reload is probably a separate entry point in the adapter. If it drifts from the adapter's normal file loading, for example in filtering or sorting, the refreshed grid would differ from the one seen on first open.

I'm folding this into a single adapter method that reads the files for the current gallery path, and both call sites will use it. The adapter needs the matching change, and any other callers of reload still need a look. I keep notifyDataSetChanged at the call sites. In changePath, initViews still runs after the refresh. A test should check that the list after a path change or a crop equals what a freshly built adapter shows for that folder.